The pre-visita campaign fragment, like its sibling pre-visita fragments, decides shimmer, list and status visibility by matching liveStatus codes against bare integers 0, 2, 3 and 4. Nothing in the code says what those numbers mean, and they can silently drift from the values the view models emit. The branches should refer to the status codes by meaningful names, and visible behaviour should not change.

Right now the observer on previsitaHyperaRaioPainelViewModel.liveStatus switches on it.codigo with literals. 2 and 0 hide sfLista and rvLista and call statusView.showStatus. 4 shows rvLista and hides the shimmer and statusView. 3 shows the shimmer, hides the list and leaves statusView alone. Any other code changes nothing. The trouble is that these numbers are only understood by reading comments, and if the emitting side ever renumbers, the fragment breaks with no error.

I'll take the generic error and empty-list codes from StatusViewModel, which needs a new import here. The loading and success codes come from PrevisitaHyperaRaioPainelViewModel, since that view model owns them. For that to compile they need to exist as values accessible on that view model, and I still need to confirm they are declared there. Each constant must keep the same value as the literal it replaces, or a branch goes dead. The other pre-visita fragments get the same treatment with their own view models' constants. A test should feed each code plus an unknown one and check that every visibility result matches what it is today.